The Day 1 Muscle 4 routine fragment is written against short, unclear names: it extends android.support.v4.a.i, overrides a(), r(), s() and t(), and calls j(), i() and single-letter methods on AdRequest.Builder, AdListener and AdView. These names probably do not match the public support-library and Google Mobile Ads APIs, so the screen may not build, or the framework may never call its view creation and ad lifecycle code. The fragment should use the standard public API names so it builds, shows its exercise list and banner, and handles taps.

Today the fragment extends android.support.v4.a.i. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and forwards lifecycle events to the banner from r(), s() and t(). It gets the activity and context through j() and i(), and starts WordActivity through a(Intent). In loadAd it builds the request with Builder().b(...).a() and overrides a() and c() on the listener. None of these names say what they do. If the library the project builds against exposes Fragment, onCreateView, onResume and similar, these overrides probably either fail to compile or never get called by the framework. That would leave no list, no banner and no pause or destroy of the ad.

The fix is to use the public names throughout. The fragment should extend android.support.v4.app.Fragment and override onCreateView, plus onResume, onPause and onDestroy, the last three still calling super first. The AdView calls map to resume(), pause() and destroy(), and the listener callbacks to onAdLoaded and onAdClosed. The request is built with addTestDevice(...).build(). For context access I keep the split the code already has: j() becomes getActivity() for getSharedPreferences, and i() becomes getContext() for the adapter, the GridLayoutManager and the Intent. I only rename. I don't restructure, because the sibling fragments (Muscle3, Gluteos, Triceps) get the same treatment, and the screens should stay parallel.

The behaviour should not change. The null guards on adView in the three lifecycle methods stay, since adView is assigned only when the view is built. loadAd still dereferences adView with no check, so it has to keep running after adView is set in onCreateView. The "spWords" file is still opened with mode 0. The editor.commit() still runs before WordActivity is started. The list is still filled after the adapter gets it, and I leave that as it is here. The string passed to addTestDevice stays "YOUR_TEST_DEVICE_ID".

Other things still need a look. The import block of this file probably has to move to android.support.v4.app.Fragment, AdListener, AdRequest and possibly DefaultItemAnimator, as the Gluteos and Triceps fragments do. RoutineExerciseAdapter and WordActivity should be checked for short names of their own. Any other fragment or activity that hosts this fragment or calls into it may be using the old method names too.

A test should pin down a few things. Adding the fragment through a FragmentManager inflates fragmento_mi_rutina and fills the recicladort list in a single column. Resuming, pausing and destroying the host drives resume(), pause() and destroy() on the banner. Destroying before the view exists must not throw. Tapping an item writes the exercise to the "spWords" preferences and launches WordActivity.